The view binding constructor for UserInfoFragment uses confusing parameter and local variable names. The root view passed in is called `view`, and the reused local that holds each looked-up clickable view is called `view2`. A reader can easily mix up the root being searched with the child just found. The same kind of rename is being done across the project, for example in BrushingUtils. I want this constructor to read clearly in the same way, with no change at all to which views are bound, how they are cast, or how click listeners are attached.

Right now the constructor takes the fragment and a `View view`, which is the root to search, and passes it to the superclass. It then fills mTvBirthday, mTvAddress, mEtName, mTvTel and mTvSex through Utils.findRequiredViewAsType on that root. After that it declares a local `View view2` and reuses it for five lookups. These are the avatar, which is also cast into mIvAvatar, and the birthday, address, edit-password and sex layouts. Each one is stored in its matching field so unbind can detach the listener later. Each one also gets a DebouncingOnClickListener that calls fragment.userClick(v).

The trouble is only in the names. The root is called `view`, and the child is `view2`, which tells you nothing. That is the reverse of what a reader expects. It would be clearer if the root had a name that says "the thing we search" and the working child were plain `view`. Naming the root `source` does that, and the local can then take the freed name `view`. The other files changing alongside show the same kind of cleanup: `j` becomes `quarters`, `temp` becomes `remainder`, and `mac` becomes `deviceType` where the value is really a device type string. So this file should follow suit.

I could pick other names, such as `root` and `child`, or give each lookup its own local. But per-lookup locals would change the code's shape, not only its names. The single reused local already works. Renaming in place keeps the structure and each call's arguments the same apart from the renamed variable, so review stays trivial.

The main catch is scoping. The anonymous DebouncingOnClickListener classes define `doClick(View v)`. Their parameter is `v`, so they don't clash with an outer local named `view`. Their bodies use only `fragment` and `v`, and `fragment` is already final, so the rename changes nothing they capture. Order matters inside the constructor. The parameter has to be renamed to `source` before the local is declared as `view`. Otherwise Java would reject the local for redeclaring a parameter name in the same scope. Every findRequiredView and findRequiredViewAsType call must now pass `source`. If I miss one that still says `view`, it would compile only where the local exists. It would then search inside a child view instead of the root, which is a quiet bug. So I need to check that no lookup in the constructor, including any past the sex layout, is left pointing at the wrong variable.

The string arguments, such as "field 'mIvAvatar' and method 'userClick'", stay as they are. They name fields and methods in error messages, not local variables, and the IDs and cast types are unchanged. The superclass call still receives the same root object under the new name. Any unbind method that nulls out avatarView, birthdayLayout, addressLayout, editPasswordLayout and sexLayout uses the fields, not the locals. I expect it needs no edits, but it still needs a look to confirm.

The behaviour is meant to stay the same, so a test should pin that down. Inflate the fragment's layout and construct the binding. Then check that each bound field is non-null and of the right type. Clicking each of the five clickable views should reach userClick with that view. Calling unbind should clear the stored listener fields as before.